When the trade panel's refresh is stopped and then started again, the panel crashes, because the timer handler is gone and nothing recreates it. The periodic ten-second refresh should resume cleanly however often it is stopped and started. The account-update broadcast the panel sends should reach only this app's own receivers. In the close-position logic, when the yesterday lots are fewer than the requested hand count and there are no closeable today lots, the close-yesterday amount and its label keep a stale value. They should show the open volume instead.

Today closeReceiverAndHandle removes the pending callback, sets handler to null, sets runnable to null, and then unregisters the receiver. Its own comment says that initData and startReceiverAndHandle post to handler and would throw until a new one is set. Both call handler.postDelayed(runnable, 10000) without a check, so a close followed by a restart ends in a NullPointerException. Nulling runnable is a second trap: even with a fresh handler, the next post would carry a null callback and the refresh loop would never run. I'll keep runnable alive across close, since dropping its pending post from the handler already stops it. In both initData and startReceiverAndHandle I'll create a new Handler when the field is null, right before posting. I prefer this to leaving handler non-null in close, because close still drops all references and the restart paths stay self-sufficient. The plain Handler() constructor binds to the calling thread's looper. These methods probably run on the main thread, but that still needs a look, along with how handler is first created elsewhere, so the two stay consistent. I'll also update the comment in close to say that the restart paths now set a new handler before they post.

The ACTION_TOP_ACCOUNT intent is sent implicitly. Setting its package to getContext().getPackageName() limits delivery to this app. I still need to confirm that every receiver listening for that action lives in this package, or it will stop getting account updates.

In the close-position branch where getOpenVolume() is less than the parsed handCount, the path with closeable volume sets both pzc's text and its counters. The other path only sets nowPJ to 0 and hides pjLinear, so nowPZ and the pzc label keep whatever they held before. I'll set pzc to the open volume and nowPZ to getOpenVolume() there, matching the first path, and fix the comment that described the stale behaviour.

Tests should cover a close followed by startReceiverAndHandle, and a close followed by initData. Neither should throw, and each should schedule a refresh. A second close and restart should behave the same. For the close-yesterday logic, given open volume below the hand count and zero closeable volume, nowPZ should equal the open volume, nowPJ should be 0, and the label should show the open volume followed by 手.